In the goal editor, if I type an amount to lose and go straight to the reminder button, the amount is dropped. The reminder screen opens without it, and the saved goal keeps the old value. The typed amount should be saved before the reminder opens, so the goal text and its reminder both carry it.

Right now the reminder button's onClick in MyGoalEditView only builds an ACTION_VIEW intent aimed at EditReminder and starts it. It never reads goalLoseBox. Whatever the user typed exists only in the EditText. Probably it reaches the store only through the regular save path. Anything that reads GoalPreferences after this button sees the old amount, and that includes the reminder screen. The simplest fix is to reuse the store the activity already holds. Before building the intent, I call goalStore.setAmountToLose with the box's text and then saveGoal on the activity. This way the order is store first, navigate second. I am not adding an intent extra, because other readers go through the saved preferences anyway.

The test builds the editor with Robolectric, types "12" into goal_lose_box and clicks bt_save_event_id. It then loads a fresh GoalPreferences through loadGoalData and checks that it returns "12". It also checks that the next started activity is still EditReminder, so the navigation keeps working.